The status grid in GridViewExampleActivity and its GridviewAdapter still use field names left over from a country-and-flag list example, listCountry and listFlag. The grid actually shows status categories, such as friendship, sad and love status, each with a tile image. These names mislead anyone reading or extending the screen and hide what the data really is. Please rename the title list and the image list in both the activity and the adapter so they describe what they hold. The grid should look and behave exactly as it does now.

Today the activity keeps two parallel lists. prepareList fills listCountry with the ten Hindi status category titles, and listFlag with ten drawable IDs, starting at R.drawable.fri and ending at R.drawable.moti. A comment above the second list calls them "Flag images". onCreate passes both lists to the GridviewAdapter constructor and sets that adapter on gridView1. The adapter keeps the same two names as final fields. getCount and getItem read from listCountry. getView puts the listFlag entry into imageView1 and the listCountry entry into textView1. Nothing here deals with countries or flags, so the names are a leftover from whatever template the grid began as.

The fix is a straight rename, with no change in behaviour. I'll use listTitle for the strings and listImage for the drawable IDs, since those match what getView does with them: one becomes the cell's text and the other its image. I could fold the two lists into one list of small title-plus-image objects, and that would remove the chance of the lists drifting apart in length. But that is a structural change that reaches the constructor's types and every caller. The request is only about clarity, so I'll keep the two-list shape and the constructor's signature, apart from the parameter names. I'll also change the "Flag images" comment to "Tile images" so it doesn't carry the old meaning forward.

Both files have to change together. The activity's fields, the prepareList body and the constructor call all move to the new names. In the adapter, the fields, the constructor parameters, getCount, getItem and getView all move too. Other parts of the activity may still use the old field names, for example click handling on grid items, so I'll search the whole activity for listCountry and listFlag before I finish. Any leftover use would fail to compile, which at least makes a missed spot obvious. The order of titles and images must stay exactly as it is, because getView pairs them by position.

There is no runtime behaviour to test beyond what already exists. A simple check should confirm three things: getCount still returns ten, getItem at each position returns the same title string as before, and each cell still shows the matching drawable. That proves the rename didn't break the pairing.